Labels in dynamically rendered forms have two problems. URLs, email addresses and phone numbers in label text are not clickable, even though links are supposed to be detected. Also, labels without an explicit font size come out far too large when they fall back to the default. Labels need working links and a default size that matches the normal text font size dimension.

In createLabel, Linkify.addLinks runs on the new TextView right after construction, before any text is set. Linkify works on the text already in the view, and later calls to setText replace it, whether plain or the underlined SpannableString. So no links ever get created. The fix is to move the Linkify call to after the label text is finally set, so it runs on whatever text the label ends up with. I don't want to call it in each text-setting branch separately. One call after all of them covers the underline, the style, and the plain entity.getLabel() paths.

The size fallback has its own bug. getDimension already returns pixels. That value is passed through applyDimension with COMPLEX_UNIT_SP, which scales it a second time. The result is then handed to setTextSize, which treats it as sp and scales it again. Calling setTextSize with COMPLEX_UNIT_PX and the raw getDimension value avoids all the extra scaling. An explicit positive getFontSize() still uses the one-argument setTextSize. Tests should check that a label containing a URL has URLSpans and is clickable, and that the fallback text size equals the dimension's pixel value.